The transaction listener callbacks in the data helpers take parameters named id, id1, id2 and o. These names say nothing about what the values are, so the callbacks are hard to read and maintain. The parameters should carry names that describe their meaning, consistently across every helper.

In UpgradeVersionDataHelper, the anonymous TransactionEndListener implements onTransactionSuccess and onTransactionFailed with the parameter names id, id1, id2 and o. The three ints are transaction type, state type and reason, and the Object is the failure payload. Only o is used in the body, in the failure log line, so the other names are pure noise. I am renaming them to transactionType, stateType, reason and data. That matches the meaning and is the same naming I am applying to GameScoreDataHelper, AchivementDataHelper and H5GameDataHelper, so all the listeners read alike.

This is a rename only. The log call still prints "onTransactionFailed " followed by the payload, and the callback still gets "Code=500". The rename must reach every use of o inside the method, or the code will not compile.

Since Java overrides are matched by type and not by parameter name, the interface contract does not change. The other helpers not listed here probably need the same rename for consistency. Nothing new needs a test. Existing tests should pass unchanged.